The phone flows (register, bind phone, change phone, forgot password) reach the auth API through overlapping method names for the same two jobs: sending an SMS code and checking it. Callers should use one consistent name per job so the screens stay easy to maintain.

In this change-phone step, the resend button calls authApi.sendVerifyCode with the stored phoneNumber. The confirm path calls authApi.verifyCode with the phone and code. Other screens do the same two jobs under other names. Registration resends with sendCode. Forgot-password checks the code with checkVerifyCode, where the rest use verifyCode. That spread is the problem. I am settling on one name per operation: requestPhoneCheck for sending and checkPhoneVerification for checking. Every next-step activity should switch over together, not pick one of the existing names and keep aliases around.

Only the method names change here. The arguments stay the same: the number, the code, and ChangePhoneNextSendCodeCallback or ChangePhoneNextVerifyCallback built with the same parameters. Response handling should therefore be unchanged. It still needs a look whether the renamed endpoints hit the same requests the old ones did. A test should pin down that resend sends a code for phoneNumber. It should also check that confirm verifies the entered code against phone and sends the outcome to the verify callback.